When a playlist expand is cancelled before the builder is created, the cancellation can be reported twice: once at the early check, and again later when the cancelled-build check runs. The early cancellation should produce exactly one CANCELLED_EXPANDING status and one error broadcast, so listeners are not sent duplicate cancellation notices.

Right now the expand path checks the `cancelled` field before building. If it is set, it calls setStatus(LoadState.CANCELLED_EXPANDING) and broadcastError4 with the unexpanded playlist's id. Further on, another check looks at playlistBuilder.isCancelled() and reports CANCELLED_EXPANDING again. That second report can probably repeat the first one for an expand that was already cancelled early. The field is read only once, because the later check reads playlistBuilder.isCancelled() instead. I plan to capture `cancelled` once in a local final, cancelledBeforeBuild, and use that value for the early branch. The later check then becomes a no-op branch when that value is true, and its existing isCancelled() and success branches stay in an else chain.

I use a captured local rather than re-reading the field. A re-read could see a different value and either skip both reports or hit both. I still need to confirm that the path with the early flag set really reaches the later block and does not return. A test should cancel before the build and assert exactly one CANCELLED_EXPANDING status and one error broadcast. A second test should cancel during the build and check it still reports once through the isCancelled() branch.